When a push notification for a chat is tapped before that chat's messages have been fetched, the chat list remembers the pending chat and opens it as soon as the list has loaded it. If the user gets tired of waiting and opens a different chat themselves, that pending request is still remembered. When the missing message later arrives and the user comes back to the list, the app jumps into the old notification's chat without being asked. Once the user has picked a chat, the pending notification chat should be dropped, and the list should stay where the user left it.

`ChatListFragment.openChatFromId` reads the conversation id from the fragment arguments. -1 means "no id". According to its doc comment, the bundle and the intent data are cleared only after a successful open. An unknown id clears nothing and is tried again once the list has loaded. That retry is there so a notification tapped before its conversation exists still ends up in that chat. The problem is that nothing ever stops the retry. `onConversationClick` simply calls `replaceWithBackStack(ChatFragment.newInstance(conversation))` and leaves "ID" in the arguments. So when the user comes back to the list after the missing conversation has appeared, the reload finds the id and opens that chat over the list.

The fix belongs where the user makes their choice. In `onConversationClick` I remove "ID" from the arguments before opening the chosen chat, and I extend the doc comment to say the retry only lasts until a chat is opened. There are two other options. One is to give up on the id after the first load, but that would break the normal case where the message arrives a moment after the tap. The other is to clear the id whenever the fragment is left, but that would also drop it for things that are not a choice of chat. Clearing it on an explicit conversation click matches the intent: the user has moved on.

Some points still need a look. `openChatFromId` tolerates `getArguments()` being null, but the click handler would not, so I should confirm the fragment is always created with arguments. The doc comment also mentions intent data, so I need to check whether a leftover "ID" extra on the activity's intent can reach the arguments again when the list is rebuilt. If it can, that extra needs clearing too. "TYPE" stays behind, which should be harmless without an id.

For the test, I add a contact of bob, dave, with no messages yet. I start `MainActivity` with an intent carrying dave's id, TYPE 1, and RELOGIN false. I wait for the list's first rows, tap the first row, and wait for a `ChatFragment`. Then the server sends a message from dave, and I wait until the message store holds it for bob and dave's conversation. I press back and wait for the `ChatListFragment` with one more row than before. After one more wait, I assert that the list is still what is shown.